The test suite does not check that the "What's new" dialog fragment can be hosted as an ordinary fragment inside an activity's container view rather than only shown as a dialog. We want a test showing that, when added to the content container, its view ends up parented to that container. This matters so that regressions in embedded display are caught.

The dialog tests already cover several screens, such as the update-downloaded flow through `HtmlTextActivity`, but nothing exercises `WhatsNewDialogFragment` embedded in a layout. A DialogFragment can be added as a plain fragment with a container id. Its view should then attach to that container instead of a dialog window. If `onCreateView` or the show-as-dialog setup goes wrong, that path could break silently. I want real data rather than a hand-built object. So I build `GetAppWhatsNew` from a `ConfigRepositoryImpl` over the seeded database from `Screens.databaseWithConfigs()` and a `GsonConverter`, then run it with `runBlocking`, since the test is Java.

The fragment reads its data from the "argument.whats.new" parcelable argument. I put the fetched `WhatsNew` there. Then I add the fragment to `android.R.id.content` with `commitNow` so the view exists at once. The test should pin down that `requireView().getParent()` is the content view itself. That proves the fragment was inflated into the container and not detached into a dialog. No production code needs to change for this test.